On the house filter screen, choosing a trading area does not affect the search. After a user picks a district and then a trading area, tapping search returns a filter that does not carry the chosen plate name. The trading-area choice should be sent with the filter like the district and other options are. A test should cover this.

In setup, tradingAdapter gets the text colours and tradingListener, but tradingList is attached to tradingGridAdapter. Both adapters wrap the same tradings list, and the district-change code keeps the grid adapter's checked positions in sync. Clicks in the visible list therefore probably reach only the grid adapter and never tradingListener, so the chosen trading index never reaches the request params. The smallest fix is to attach tradingAdapter, the one that owns the listener, to tradingList. Moving the listener onto the grid adapter might also work, but its check model is different, and the rest of the selection code is built around tradingAdapter. The comment that calls the grid adapter the one attached to tradingList then becomes wrong and needs rewording. Whether the grid adapter is still used anywhere else still needs a look.

For the test, pickDistrict lays out the RecyclerView, digs out a RadioGroup from the first row and clicks the child with the given tag. I want the same step for tradingList, so I generalise it into a helper that takes any RecyclerView. Calling findViewWithTag on the row's itemView should find the button whether the row is the group itself or wraps it, so the RadioGroup cast and import can go. The new test picks district 1, waits until activity.tradings holds two entries, picks trading index 1, taps search, and asserts that the result intent's filter contains plateName=红牌楼.